The presenters still call the old base-class names for subscribing to requests and for showing messages. These names no longer match the renamed base presenter and view API. The plan detail presenter, along with its sibling presenters, needs to use the current names. Behaviour must stay exactly the same, including the order in which the failure path updates the view.

PlanDetailPresenter currently wires its request through addSubscription and reports failures with view.showMessage. The base presenter and base view are moving to new names: subscribe, showToast and hideLoading. Paging is also changing, with updatePage and reducePage replacing startLoad and loadFailed, and pageInfo replacing page. The base API has changed, and the callers have to follow it. In this file that means swapping in subscribe and showToast. The onFailure comment says the message is shown before the content is cleared, so I keep showToast ahead of showPlanContent("").

Some view interfaces still want a showMessage method. I could give those a default that forwards to showToast instead of renaming every call. That shim is probably fine for views whose own code is not touched here. For presenters I am editing anyway, such as PlanTeamPresenter, the car bind presenters and the event list presenter, I call the new names directly. A test should check that a failed plan detail request produces showToast(msg) followed by showPlanContent("") on the view.